The library's home page is incomplete. It shows only a few plain title rows. Liked and watch-listed titles have no place of their own. A playlist's categories cannot be reached from the home page at all, only by jumping straight to a category's route. The home page should show, in order: the hero, Continue watching, Top 10 today, Because you watched, Recently added, My list (the watchlist), Favorites (liked titles), and then the tab's categories with their counts. Tapping a category should open its page. When the playlist has no categories, the page should say "Nothing to show yet".

Right now `TitleDetailsContent` builds its `LazyColumn` inline. It shows an optional `HeroBanner`, then several private `TitleRow`s: resume, Top 10 today, the "because" pair from `pageState`, Recently added, and a "More to watch" row. There is no row for marks, and nothing leads into a category. The section helpers each draw one of several rows (`PullSnapshotContinuation` the Top 10, My list or Favorites row by kind, `CategoryCount` the "because" or Recently added row), and `HomeGridContent` lists titles by index. The options dialog shows only a heading and a close button. In the tests, the category page is reached only by constructing a `LibraryRoute` with a genre, which skips the path a user actually takes.

I'll move the home's sections into a single `HomeSections` call so the order lives in one place. That call also gets the marks, the series flag and the DAO, because the closing grid now needs the playlist's categories. `HomeGridContent` will render a `LibraryCategory` with its count, and a tap opens its page. `CategoryCount2` becomes just the empty-home line, keyed on playlist and kind. I'm dropping the old separate row classes instead of teaching each one a new kind: one composable that owns the whole sequence is easier to keep consistent with the spec's order. The library options dialog also gets the tab's categories and a Manage groups entry, built from the DAO's movie or series mark flows.

Some edge cases need care. My list is mark 1 and Favorites is mark 0. Mixing these up would put titles in the wrong row, and the existing `vod_mark` count check in the test only covers kind 1. The Top 10 row must list only the trending titles the playlist actually holds, numbered in their trending order. If the feed names a title before the first held one, that title is skipped, and the first held title becomes number 1. Since categories are no longer passed in, the route probably stops carrying a genre, so the tests have to reach a category by tapping.

For tests, the Crime case will tap through the library and the series tab to "Crime  2", then check the order on that page. The like/watchlist test will like the film again, go home and back to the library, wait for `mylist` and `favorites`, and expect Apple Farm in both. A new test will serve a trending feed where "Elsewhere" comes before "Apple Farm", enter a TMDB key on the keys form, open the library, and expect "1. Apple Farm" in `top10`.